The service-center entities, including the opening-hours class, expose PascalCase Kotlin properties such as Day and OpeningTime that mirror the backend JSON keys. We want idiomatic camelCase properties for Kotlin callers while the JSON the app reads and writes keeps its current PascalCase keys.

ServiceOpeningHours currently declares Day, OpeningTime, ClosingTime, Phone and Email as constructor properties. isClosedDay parses OpeningTime and ClosingTime with the "HH:mm:ss" pattern and returns true only when both equal midnight. The PascalCase names exist only because they match the wire keys. I'll rename them to day, openingTime, closingTime, phone and email and point isClosedDay at the new names. Its logic stays the same.

The rename has to leave serialization untouched. The sibling entities ServiceCenter and ServiceCenterNow get @Json(name = ...) annotations to keep their keys. The ServiceOpeningHoursJsonAdapter writes the literal names "Day", "OpeningTime" and so on, so it only needs its property accesses updated. Its read path and any other callers of the old names probably need the same update, so I still need to check them. A test should round-trip an opening-hours object through Moshi and confirm the PascalCase keys are unchanged. It should also check that isClosedDay is true for "00:00:00" on both fields and false otherwise.